When a binary .ppt file is opened, slide text arrives as plain text. Titles and body placeholders show the right words and line breaks, but no formatting: no bullets, alignment, outline levels, bold, italic, underline, fonts, sizes or text colours. Centered headings come out left-aligned, bulleted lists lose their bullets, and emphasis disappears. The reader should carry the paragraph and character formatting stored with each text block into the document it builds. This covers text held in a shape's own textbox and text referenced from the slide's text list. Damaged or short formatting data should not stop the slide from loading.

Today `collectTexts` walks the slide's text records and keeps only two parallel lists: the strings from each `TextCharsAtom` and the text type from the preceding `TextHeaderAtom`. `readClientRecords` then finds a shape's text. It takes it from the textbox's own `TextCharsAtom`, or through an `OUTLINE_TEXT_REF_ATOM` index into those lists. It hands `toDocument(text)` straight to `ShowClientTextbox`. Any other atom in either place is skipped. The StyleTextPropAtom (record type 4001) that follows the characters, and holds all paragraph and character runs, is never read. That is the whole reason the formatting is lost.

I'll add a third parallel list of raw style bytes. In `collectTexts`, each `TextCharsAtom` gets a null slot. A 4001 atom that follows fills the slot of the most recent text, and only when there already is one. In `readClientRecords`, a 4001 atom in the shape's own box is picked up directly, and the outline-ref path takes the style at the same index as the text. I read the atom as a raw `MAtom` by type, the same way `OUTLINE_TEXT_REF_ATOM` is handled already. A dedicated record class registered with `RecordFactory` would be more work and would touch other code. When style bytes exist, I build the document as before and then apply them before creating the textbox.

The parsing goes in a static `applyStyles(doc, textLength, bytes, fonts)` so it can be checked on its own. Paragraph runs come first. Each has a 4-byte count, a 2-byte indent level and a 4-byte mask, then optional fields in mask order. I apply level, bullet on/off, bullet character, bullet font and alignment (1 center, 2 right, 3 or 4 justify, else left). I step over the fields I don't use by their widths, including the tab-stop list whose length is its own count. Character runs follow with a count and mask. From them I take bold, italic and underline from the style flags, plus font index, size and colour. Colour is applied only when the high byte is 0xFE, meaning an explicit RGB. It is stored low byte red, so I swap it into 0xRRGGBB. A scheme-colour index has no RGB to give here, so it is left alone.

Font indices refer to the document's font collection, child 2005 of the environment container 1010. Each entity starts with a 64-byte UTF-16LE name padded with nulls. I collect those names once, lazily, into a cached list, and guard every lookup with `font < fonts.size()`.

Run counts include paragraph marks, and the last run usually counts one past the text. So the paragraph loop runs while `covered < textLength + 1`. Offsets are clamped to the document length, and the length is kept at least 1 so an empty last paragraph still gets its attributes. Character ranges are clipped to `doc.getLength()` and skipped when empty. Both loops also stop when too few bytes remain for a run header. If the masks claim more fields than the bytes hold, catching `ArrayIndexOutOfBoundsException` keeps whatever runs were already applied. The slide still loads instead of failing.

The reader test should attach a hand-built 4001 atom to the "Line one\rLine two" body text in the slide list. That way it goes through the outline-ref path. The first paragraph is centered with a bullet of U+2022, and the second is at level 1. A 4-character run is bold at 32 points, and a 14-character run is set to 0xFE0000FF. The asserts should pin the paragraph count, bullet character, centre alignment, level 1 on the second paragraph, bold and 32pt at offset 0, and colour 0xFF0000 at offset 12. That checks the byte swap and that character offsets line up across the paragraph mark.